The feed's action slot and the feed screen pieces around it hold their state (source mode, stream, labels, panel visibility, loading, page size, entries, error, unread-only, starred) in opaque holder types with unclear names. Callers have to wrap every Compose state before passing it in. I want these components to accept Compose's own mutable state types directly, so the wiring reads plainly and the extra wrapping goes away.

Right now FeedActionsSlot stores nine of its state fields as vx0 and the page size as d51, and its constructor takes the same types. On the Kotlin side, EntryListContent builds every FeedScreenContent by wrapping each MutableState in a StateWrapper through a private state() helper, and it wraps pageSize in an IntStateWrapper. Those wrappers exist only to match these opaque parameter types. I'm retyping the fields and constructor parameters to androidx.compose.runtime.MutableState, and pageSize to MutableIntState. Then callers can pass their remembered states straight through and the state() helper can be dropped. I'm not adding yet another adapter layer, because the underlying values already are Compose states, so a second adapter would only add indirection.

The same retyping has to happen together in FeedScreenContent's fields and constructor, including the trigger cast in the mark-all-read callback. It also has to happen in k30, m30, f8, d8 and un1. Any other place that constructs FeedActionsSlot or reads its fields probably needs a look too. Reads and writes through .value should behave the same. Page size has to stay an int state, because m30 and the paging code use it as an Int. A test should check that toggling unread-only, switching source mode, and marking all read still update the shared states, and that loading more increments the page size.